The auction events (the first nested event, purchase and expire) all share one Bukkit handler list. A listener registered for one auction event type can therefore end up attached to the others. Each auction event type should have its own handler list, so that listeners only receive the event they registered for.

Today the outer AuctionEvents class holds a single private static `handlers`, and its comment says each nested event's getHandlers and getHandlerList return it. Bukkit keys registration on the HandlerList an event class returns. With one shared list, registering a handler for AuctionPurchaseEvent adds it to the same list that AuctionExpireEvent and the first nested event fire through. Handlers then get invoked or checked for event types they never asked for. The same flaw exists in ShopEvents, so I am fixing both together.

The simplest fix is to give each nested class its own private static final `handlers`. That field shadows the outer one, so the existing getHandlers and getHandlerList bodies probably need no edit. The nested classes must be static nested classes for a static field to compile on older Java; that still needs a look. I'll leave the outer field and update its comment. A test should confirm that getHandlerList returns a distinct list for each auction event class, and that a purchase-only listener is not called when an expire event fires.